When no open spot can be found, spawning in Bedrock Halls must give up cleanly. If the floor level the hallway stalker needs is solid across the nearby chunks, the search should end in bounded time with no stalker, rather than stall the server tick. The Rumour's placement retries also misjudge their outcome at the boundary. When a Rumour ends a session, the player must really be disconnected with a proper reason.

In Rumour, placement retries run while isNotSafeSpawn() holds and attempts stays under 100. The code then decides failure by testing attempts > 99. That mixes up "budget used" with "no safe spot". If the hundredth try lands somewhere safe, the entity is still discarded. I'll make the failure test ask isNotSafeSpawn() directly, so the outcome follows the actual position. The hallway stalker's search probably has the same unbounded or budget-based shape. I still need to look at it and make sure it stops once every candidate is solid. In the generator, the oceanWG variant should probably get the same four corner bedrock columns worldWG already gets, so both layouts match.

For disconnecting, Rumour calls serverPlayer.disconnect(). That probably only tears down server-side state without telling the client why. I'll route it through serverPlayer.connection.disconnect with the generic translatable disconnect message. The test that removes the near Rumour on logout should disconnect the same way, with a literal reason. That way it covers the real connection path, and removing near still has to follow.

For the stalker test, I'll fill y -509 with bedrock over x and z from -16 up to 32, which is the 3x3 chunk area. Then I set the game time to the next spawn moment and tick once under a preemptive ten-second timeout, so a hang fails the test instead of freezing the run. Afterwards there must be zero HallwayStalker entities in BEDROCK_HALLS. The existing blindness and cave-sound assertions stay ahead of this.